A guide whose professional certificate number is not on record has no way to add it. On the certificate screen, the number field is always read-only, so the guide can set the date, major and photo but cannot enter the number. When the server has no number for the guide, they should be able to type one and have it saved with the rest. Numbers the server already holds should stay read-only.

Today MyIDZhiyeActivity disables txt_id in its setup, and the comment says the field only shows what the server returned. In initdata, the branch where CommonUtil.isNull(waiter.getGuideNum()) holds is empty. A guide without a number is stuck with a blank field they cannot edit. I will enable txt_id in that empty branch rather than drop the setEnabled(false) call. That keeps server-supplied numbers read-only and opens the field only when nothing is on record. The setup comment needs rewording to match. I should check two things. First, whether CommonUtil.isNull also treats an empty string as missing, so a blank value from the server opens the field too. Second, that the btnFinish submission actually sends txt_id's text as guideNum and does not only echo back the server's value. If it doesn't, the typed number is lost.

The test pins this end to end. It creates a guide, removes guideNum from the stored record and sets major, then opens the certificate screen from txt_zhiye and waits until the name reads 赵青. It asserts txt_id is enabled, types a number, sets the date, picks a photo and taps finish. It then asserts the server stored the typed guideNum. The photo helper currently writes into the app's cache dir. I am moving it to getExternalFilesDir(null), probably nearer to where a picked photo would really live. The existing tests that call photo() still need a look to confirm they are unaffected.